The balance-privacy settings storage now exposes its values as Kotlin properties instead of Java-style getter methods. PrivacySettingsInteractorImpl still calls isBalanceHidden(), isBalanceHidingFeatureEnabled() and isBalanceHiddenOnAppStart() as functions, so it no longer compiles against the storage. It should read those values through the new property form and behave exactly as before when toggling or reporting privacy settings.

PrivacySettingsInteractorImpl reads three flags from privacySettings. toggleHiding() flips the current hidden state and delegates to toggleHiding(Boolean), which only writes when the hiding feature is enabled. toggleHidingOnAppStart throws via error() when the feature is off. getSettings builds BalancePrivacyPreferencesValues from the hidden flag, the feature-enabled flag and the on-app-start flag. Every read currently uses call syntax. The storage interface is probably being rewritten in Kotlin with boolean vals, which is why these calls break. Other callers get the same treatment, for example the chain use case that reads balanceHidingPreferencesStorage.isBalanceHidden.

The fix is purely syntactic. I replace each call with a property access and leave the logic, guards and error message as they are. I considered adding thin wrapper functions on the storage to keep the old call form, but other callers of this storage are moving to properties, so wrappers would only create a second way to read the same value. Evaluation timing does not change: getSettings still reads each value once, in the same order, when it is called. Any other callers of this storage still need a look. Existing tests should confirm that toggling is a no-op while the feature is disabled, that toggleHidingOnAppStart throws in that state even when enable is false, and that getSettings reflects all three stored flags. Mocks that stub the old methods will need to stub the property getters instead.